ServerNoticesTest checks the tournament result and the server notice through fields named extraA, extraB and pendingData. These names say nothing about what the fields hold, so a reader cannot tell what the assertions verify. The test should refer to that state under names that describe it.

The notices test walks through menus 11, 10 and 22. Along the way it asserts that ServerProtocol.extraA is 1, that extraB is 100, and that pendingData.floats holds "Read the news.". Going by the values and the flow, extraA is the last tournament rank and extraB is the tournament reward. pendingData holds the notice text that the player can tap through to a link. ServerProtocol is getting descriptive field names: lastTournamentRank, lastTournamentReward and notice. Once the fields are renamed, this test no longer compiles, so it has to switch to the new names.

I am only renaming here. I could add comments next to the old names, but that keeps the problem in every other file that reads these fields, and TournamentTest asserts on the same pair. That test needs the same update, along with its sessionState check, which becomes prizeFactor. The asserted values and the coin and gem totals do not change. After the update the test should still pin rank 1, reward 100 and the notice text.